PaymentViewModel still imports CoroutineDispatchers, LottieConfig, LottieConfigurator and BaseViewModel from their old package locations. Those shared types have been consolidated into new packages across the codebase. The file needs to point at the current locations so the payment feature keeps compiling and stays consistent with the other modules.

PaymentViewModel pulls CoroutineDispatchers from `dispatchers`, LottieConfig and LottieConfigurator from `lottie`, and BaseViewModel from `viewmodel`. Elsewhere in the project the same types are being moved onto single canonical packages. CoroutineDispatchers goes to `coroutines`, LottieConfig and BaseViewModel go under `app.lottie` and `app.viewmodel`, and LottieConfigurator goes to `org.melvorix.ui_common.viewcomponents.lottie_empty_view`, the package where LottieSet already lives. Other view models, repositories and Dagger factories are making the same switch, some of them from `base.BaseViewModel`, `app.coroutines` or `qf`. If this file is left alone, it probably stops resolving once the old packages are gone.

The fix is just to update the imports. The class body, its constructor and the way it uses these types stay as they are. I'm not adding typealiases or re-exports in the old packages, because that would keep two names for one type and defeat the point of consolidating.

I still need to check that the relocated LottieConfigurator and BaseViewModel keep the same signatures this view model relies on. There's no new behaviour to test here. The real check is that the module compiles and the existing PaymentViewModel tests still pass.